In the special zone list and the city-wide player list, a player who is offline is labelled "在线" (online), just like a player who is online. Users therefore cannot tell who is actually available. Offline players should show the offline label "离线", while online players keep "在线". The special zone test should show this by giving its two stub players different statuses and checking that both labels appear. The same applies to the city-wide test.

In SpecialZoneItemBindingImpl, an online_status of "2" selects the offline background (bg_offline) and the grey color_B3B3B3 text, but the text itself is still taken from R.string.on_line. CityWideItemBindingImpl has the same fault for receiving_orders_status == 2. So the badge looks offline but reads as online. The fix is to use R.string.off_line in the offline branch of both bindings. The explanatory comments near those lines repeat the wrong string name, so I will correct them as well. Status 1 stays on on_line. Any other value, including null or 0, keeps showing ordering. I still need to confirm that an off_line string resource exists and says "离线".

I could add a separate offline flag to the entity or the view model. That would be redundant, because the bindings already split on the status value and pick the offline background and colour. The only wrong part is which string is chosen.

For the test, specialZoneShowsPlayersAndSortChoiceReachesBackend currently stubs discountList players with no online_status. That hits neither the "1" nor the "2" branch, so it cannot catch the bug. I will give 小雨 "1" and 阿杰 "2", then assert that the entry_rv texts contain both "[在线]" and "[离线]". The rows go into the assertion message so a failure shows what was actually rendered. The stub gives online_status as a string, which matches the equals("2") comparison. The city-wide test in SearchJobTest gets the same treatment using integer receiving_orders_status values.